The history and cards job tests leave three rider paths untested. Opening the details of a cancelled ride should show that no cancellation fee was charged. A monthly pass the rider bought should appear in the server-driven transaction history next to their rides. With Google Pay ready, the rider should be able to make it their default payment method, the screen should close, and no error message should appear. Without these checks, a break in any of these flows could ship unnoticed. Each should be a test that runs against the local backend.

The current cancelled-ride test books a ride, cancels it, and checks two things: the history list shows the cancelled-trip label, and it shows no dollar amount. It never opens the ride. So nothing checks that the details screen tells the rider there was no cancellation fee. I want to extend that same test rather than write a new one. I'll click the "Airport" row, settle, find the shown TripHistoryDetailsFragment, and wait until it shows the trip_history_no_cancellation_fee string. Reusing the existing setup keeps this to a few lines.

For the pass, I have to drive the purchase myself, because no UI step in these tests buys one. I'll take a ride first, then get the ClientTripService blocking stub from CarAppApplicationDependencies. I'll ask it for a checkout confirmation for "monthly-pass" and keep the token. Next, backend.markCheckoutPaid stands in for the payment processor. Then purchaseItems runs with that token and "card-1". That path goes through the app's own stub, so it uses the same channel the app uses. After that I enable transaction history and open the history from the profile. The server-driven history is Compose, so I'll wait for both "Monthly pass" and "Airport" nodes and then assert each one separately. If one is missing, the failure says which. I use fully qualified v2alpha names inline; whether imports would clash with existing ones still needs a look, and inline names avoid the question.

For Google Pay, the test enables the Android Google Pay feature and sets PaymentsClient.readyToPay to true. Then it goes Payments, then the personal profile, then the default payment method row. In DefaultPaymentMethodFragment it picks the Google Pay row and clicks submit_button. What should be pinned down: the fragment goes away, checked with settleUntil on the fragment manager, and the generic error message is never shown. The test doesn't check the saved default on the backend. A silent failure would probably show the generic error or keep the screen open, so these two assertions should catch it.

readyToPay is static. If I leave it true, the earlier test that asserts Google Pay is not offered could fail whenever it runs after this one. So stopServer resets PaymentsClient.readyToPay to false before shutting down the server. I reset it in @After rather than at the end of the test, so it is cleared even if the test fails partway through.

Other suites in the same effort are getting similar coverage: ending a ride at a stop with a fee, letting the car go after a lost-item hold, and polling trips before deleting a scheduled ride. Those live in their own files, and none of them needs anything from this one.

Edge cases: the history waits use until and ignore its result, then assert afterwards, so a timeout shows up as a clear null assertion. The cancelled-ride details check depends on the row label still containing "Airport" after the ride is cancelled, which the bookRide setup probably provides.